The main screen's microphone button does nothing useful today: saying something like "garan grafik" never reaches a screen. On a device that has a speech recognizer, and once the user has allowed microphone access, the spoken command should be recognized in Turkish. The result should go to the speech service named in the config, which identifies the symbol. The app should then open that symbol's detail screen on its chart tab. Users expect voice navigation to work, and a regression test should cover the whole path.

The test class already drives full flows through StartProgram (logging in to the main screen, settling, opening started activities) and checks the next screen with nextScreen and screenOf. Voice input is the missing flow. Tapping fabPressToSpeak should check for a recognizer and for RECORD_AUDIO. If a permission library shows its own screen, it has to be able to finish on its own. Then a SpeechRecognizer should start listening with EXTRA_LANGUAGE set to "tr-TR". When results arrive, the first recognized phrase goes to the speech service configured for the app. That service returns a symbol and an intent, and the app has to turn them into navigation to BusinessSymbolDetailTabs. The "Data" bundle should carry SYMBOL and a PAGE that resolves to CHART.

I want a SpeechRecognizer in the app rather than startActivityForResult with ACTION_RECOGNIZE_SPEECH. It keeps the user on the main screen, and Robolectric's ShadowSpeechRecognizer lets me read the last recognizer intent and trigger onResults directly. I still need a resolvable recognizer activity, because the recognizer check on tapping fabPressToSpeak depends on one. In the test I register a ResolveInfo for that action. The permission step is uneven: once permission is granted, the library may launch nothing, so the test opens the next started activity only if one exists. The bridge stub probably needs a speech endpoint that maps "garan grafik" to GARAN and the chart page. Whether PAGE is stored as an enum or a string still needs a look, so the test compares String.valueOf.

Several cases should fail quietly. With no recognizer, or with permission denied, nothing should crash. Empty results or an unknown symbol should not navigate at all. The test pins the happy path end to end: the Turkish language extra, the target screen, the symbol uppercased as "GARAN", and the chart page.